The label-4 path of CallSessionCoroutine takes its first argument typed as the opaque class y.i_2. That value is the bring-into-view child node that gets handed to the platform coroutine launched on the captured scope. With the unclear name, nobody reading or calling this path can tell what object it expects. I want the constructor, the factory branch and the launch site to name this parameter by its real meaning, the bring-into-view child node type, and to behave exactly as they do now.

The coroutine keeps several unrelated call shapes in the same fields: activity, callState, statusMessage, groupState and source. The label-4 variant is built by the constructor that takes a target, an m1.o_2 layout, a q8.a_2 provider, an o2_2 platform holder and a completion. It stores the target in activity and sets label to 4. Both the create-style factory's default branch and the invoke default branch cast activity back to y.i_2. The invoke branch then passes it, along with the cast layout and provider, into a new androidx.compose.ui.platform.s1_2, which it launches via a9.y_2.n on the a9.w_2 scope. The y.i_2 name tells the reader nothing about what this object is.

The narrowest fix is to change that one type everywhere this variant touches it: the constructor parameter, the cast in the factory default branch, and the local target in the invoke default branch. All three have to agree, or the cast breaks at runtime. I am not renaming fields or restructuring the shared-field design, because the other labels still depend on it. The layout, provider and platform-holder types, and the cast of statusMessage through r8.i_2, stay the same.

Other code has to follow. Probably s1_2's constructor, any caller that builds this coroutine with label 4, and wherever y.i_2 was declared all need to use BringIntoViewChildNode; I still need to check those. A test should build the label-4 coroutine with a BringIntoViewChildNode and confirm that invoking it launches s1_2 with that same node, and that the factory branch sets the new coroutine's source to the value passed in.